The settings menu screen is now out of step with the UI layer. Screens are moving to a new form base class, the hosting canvas type, and renamed widget classes and members. SettingsScreen still extends the old screen base, takes the old host type, and builds its menu from the old icon list and item classes. It uses the old method names for adding, attaching, command codes and key handling, so it no longer fits the rest of the UI. It should build the same menu against the new UI API. The entries, order, icons, labels, command codes and behaviour must stay as they are.

SettingsScreen builds a scrollable, auto-focused list of icon entries. General and Speed alerts are each added only if their screens report isSupported. Navigation, Map, GPS and Language are always added, with command codes 126, 128, 30 and 167. The list is attached to the screen, and the title is set to "Paramètres". selectItemWithCode walks the list and focuses the entry whose command code matches. Command 22 launches the selected item by sending key 8 through the screen's key handler. All of this is written against Screen, ScreenHost, IconList and IconItem, using add, attach, commandCode and onKeyPressed.

Other screens are being moved to the new vocabulary. RouteResultScreen, PositionSearchScreen and SpeedScreen now extend BaseForm and take a PaintCanvas. The settings screen has to follow, or it won't match its base class or the widget package. The mapping for this file is direct. Screen becomes BaseForm and ScreenHost becomes PaintCanvas. IconList becomes WidgetList, with addItem and attachTo. IconItem becomes MenuItemField, whose command identifier is actionId. onKeyPressed becomes handleKey. I could bolt on adapters or keep aliases for the old names, but the other screens rename outright. Mixing both styles would only prolong the confusion, so I rename in place.

The constructor arguments stay identical: the image key, label, null third argument, short code and trailing 1. I'm assuming MenuItemField keeps IconItem's argument order, and that needs a check in its class. I also need to confirm that WidgetList.getItem returns MenuItemField, so the loop still compiles without casts. handleKey should keep the same (int, boolean) meaning, where key 8 means activate. The super(parent, 10, 29) call and the cast in openTab to screen 29 stay as they are. Anything else in this file that touches the old base's fields, such as scrollable or setFocusIndex, should exist on BaseForm under the same names, and I'll confirm that.

A test should open the settings screen and check the list. It should hold six entries when both optional screens are supported, in the same order and with the same codes, and four when neither is. openTab or selectItemWithCode with a given code should focus the matching index. Issuing command 22 should launch the focused entry, just as before.